The Barrows task code, and the other tasks that share its item-id tables, refers to those tables by meaningless names: ItemIds.lookupTable13, ItemIds.lookupTable17 and ItemIds.teleportItems, plus DialogConfig.firstValue. A reader can't tell which item a withdraw, equip or "drink"-style interaction is aimed at without hunting down the arrays. I want the names at every call site to say what they hold: the burning amulet variants, the stamina potion doses, the rings of wealth, and the price value passed when an item is queued for purchase. Behaviour must stay exactly the same.

Today, when the bank holds 21166, 536 and 12625, the bank routine in BarrowsTask2 withdraws one item from lookupTable13 if none is equipped, plus one from lookupTable17. Once supplies are sufficient, it interacts with a lookupTable17 item when run energy drops below 50. Below wilderness level 1, it interacts with a lookupTable13 item before advancing dialog. hasSufficientSupplies treats a lookupTable13 item in the inventory or equipment as required. collectRequiredItems queues 12625 with a quantity of 5 and DialogConfig.firstValue. From that usage, lookupTable13 holds the burning amulet ids, lookupTable17 the stamina potion doses, and firstValue a purchase price. The problem is only that the names hide this.

I'm renaming the fields at their declarations in ItemIds and DialogConfig instead of adding aliases or local constants in each task. Aliases would leave two names for one array and wouldn't help the other tasks. The same arrays are also used in PorcineQuest, PrayerBoneTrainer and BarrowsSetup, and PorcineQuest and BarrowsSetup also use teleportItems, which is really the ring of wealth set. So I'll rename lookupTable13 to burningAmulets, lookupTable17 to staminaPotions, teleportItems to ringsOfWealth and firstValue to itemPrice. In BarrowsSetup, Checker.getVarpValue2 becomes getVarpValue. I still need to check that a one-argument getVarpValue exists and returns the same thing for varp 107, or that the rename happens in Checker at the same time. Any remaining references elsewhere in the project also need a search so nothing is left pointing at the old names.

Edge cases are purely about identity. Each renamed field must keep the same array contents and order, because Inventory.getFirst picks the first match, and a reordering would change which dose or charge gets used. itemPrice must keep firstValue's value, or the purchase requests built as IntTriple would change. Numeric literals like 995, 536, 12625 and the interaction string indices stay as they are; I'm not renaming those here.

For testing, compiling the whole project is the main guard against a missed reference. Beyond that, a check should confirm that the new fields hold the same ids as the old ones, that itemPrice equals the old firstValue, and that getVarpValue(107) returns what getVarpValue2(107) did. One pass of the Barrows bank and teleport flow should still withdraw one amulet and one stamina potion, and should still drink the potion below 50 run energy.